In the subject-one fragment, the method that binds the exercise entry click listeners is named as if it loads a native ad, and the activity-starting helper takes an unclearly named class parameter. Rename them so the code says what it does. This avoids misleading future maintainers. Behaviour stays the same.

Right now onResume calls loadNativeAd. That method does nothing with ads. It sets click listeners on the entry views, such as sizhao_shunxulianxi, sizhao_suijilianxi and sizhao_zhangjielianxi, using ExerciseEntryClickListener, ExerciseClickListener and ChapterExerciseClickListener. The comment in onResume already says listeners are rebound on every resume. So I'll rename the method to setEntryClickListeners to match that comment. I'll also rename the z parameter of startExerciseActivity to activityClass, since it is the activity passed to the Intent. Both are pure renames. The intent extras "exerciseOrExam" and "subject" stay exactly as they are, and so does the order of calls in onResume relative to super.onResume.

The method is private, so no other class can call it by the old name. startExerciseActivity is package-private, but renaming a parameter doesn't affect callers. Other classes in the package still need a quick look, but nothing should break. Splitting out real ad loading isn't what this is about, so I'm only renaming. A test only needs to confirm that resuming the fragment still leaves every entry view with its listener attached.